Several test classes each carry their own copy of the helpers that find a TextView by its exact text and tap the nearest clickable view above it, and the copies have drifted: some skip views that are not visible, others do not. I want one shared version that every test uses, so taps behave the same everywhere.

TimelineTest has a static find that matches any TextView with the exact text, visible or not, and returns a plain View. Its tap waits until texts(root) contains the text, then climbs parents until one has click listeners. SettingsTest and ChildHealthTest keep near-identical copies that do check getVisibility() == View.VISIBLE and wait on find(root, text) != null. One SubscriptionTest inlines the same walk, and DocumentsTest reaches into TimelineTest.find. A hidden view with matching text can therefore be picked in one class and skipped in another.

I'll move the visible-only version into AppTest as protected static find, returning a TextView, and protected static tap, and delete the copies. The visibility check is the stricter, more accurate choice, since a hidden TextView cannot be tapped by a user. Having tap wait on find rather than texts keeps the wait and the lookup in agreement. Callers then drop their now-unused ViewGroup, TextView and View imports, and DocumentsTest calls the inherited find directly. Existing timeline tests should still pass unchanged, though the shared find no longer matches hidden TextViews the old one did.